The HTTP API runs console commands directly on the web server's request thread. This touches the command dispatcher and world state while the game's tick loop is running, so commands can race with the tick and misbehave. Commands sent through the run-command route should run safely on the server thread. The response should come back only once the command has run.

Right now the run-command handler fetches the dispatcher through OmiAPI.SERVER.m_129892_().m_82094_() and builds a permission-level-4 CommandSourceStack with m_129893_().m_81325_(4). It parses the command and executes it with m_242674_, all on the HttpServer handler thread. Minecraft's command execution, world and player state belong to the main server thread, so this is a cross-thread mutation during ticks. The server object is itself an executor that runs queued tasks between ticks. So I wrap the whole parse and execute block in CompletableFuture.runAsync with OmiAPI.SERVER as the executor, then join. That keeps the existing "sent" 200 reply meaning the command actually ran.

I'll keep the parse inside the task as well, since parsing reads the command tree and server state. Edge cases: an exception thrown by the command now surfaces from join as a CompletionException on the HTTP thread. The existing error handling probably still needs a look for that. The ban and players routes get the same server-thread treatment, and the shutdown route asks the server to halt so its own thread stops it. A test should confirm that the command runs on the server thread and that the reply comes only after it finishes.